This composable lambda still depends on a local app.format layer for Composer, MutableState, Updater and the empty-slot marker, while the surrounding screens are moving to the androidx.compose.runtime types. The remember blocks compare rememberedValue() by identity against app.format's ComposerEmpty.EMPTY. If that is not the same object the composer returns for an empty slot, a first pass never builds a callback, and a cast can fail. I want the file to use the Compose runtime types and the runtime's own empty marker, so that each remembered callback is created on first composition and reused afterwards.

Today the file imports Composer, ComposerEmpty, MutableState and Updater from app.format. Every cached callback except the FilterResetAction one follows the same pattern: ask the composer whether an input changed (changed(callback), changedInstance(cartViewModel), or the two or-ed together with changed(onBack)), read rememberedValue(), and build a new object only if the input changed or the slot holds ComposerEmpty.EMPTY. The objects are CallbackForwarder, DefaultValueCallback, EventDispatchAction, StringEventEmitter, ChainedSuspendAction and RequestJsonBuilder2. Each result is then cast to Callback or ValueCallback.

The problem is that the check is an identity test. It is correct only if the marker compared against is the very object the composer puts in an empty slot. Once Composer comes from androidx.compose.runtime, the slot is filled with the runtime's own marker, not with app.format's ComposerEmpty.EMPTY. On first composition the test would then be false, nothing would be built, and the raw marker would reach the (Callback) or (ValueCallback) cast.

I will therefore switch the imports to androidx.compose.runtime.Composer, MutableState and Updater, and drop the ComposerEmpty import entirely. The comparisons will use j2.m_2.a. That name is unclear to me, but the sibling files in the same migration use it as the empty marker, typed j2.f_2, for both rememberedValue() and nextSlot() checks. I could keep the app.format shim and have it point at the runtime marker instead. That would leave two definitions of "empty" to keep in step, and the other files are dropping the shim too, so matching them is the more consistent choice. I am not introducing a local variable for the marker, because the comparisons stay inline as they are now. Nothing else about the conditions changes, and the slot read order stays exactly as it is. The comments already warn that the order must stay fixed for the reads to line up.

One edge case needs care: the FilterResetAction block. It has no changed check and relies only on the empty comparison, so it keeps the MutableState that thirdArg held at first composition. If its marker were wrong it would never initialize at all, so it must be switched along with the others. Its cast is now to androidx MutableState. In other files the constructors for ActionHandler and FilterBottomContent needed a cast to j2.a1_2 after this move. FilterResetAction's constructor parameter type probably still needs a look to confirm it accepts the runtime MutableState as-is.

Beyond this file, anything else that still imports app.format types or compares against ComposerEmpty.EMPTY needs the same treatment. Mixing the two markers across files would break slot initialization unevenly. Some sibling files also move ScopeUpdate and CompositionContext. This file does not touch those, but the remaining usages still need a check.

A test should compose this lambda and pin down the cache behaviour. On the first pass, each remembered object is built exactly once. Recomposing with the same callback or view model returns the same instances. Changing the callback, cartViewModel or onBack rebuilds only the dependent entries. The FilterResetAction holder keeps its first-composition state across recompositions.